Network-failure handlers across the presenters and DAOs mark their synthetic error responses with a bare 8001, and the no-network case with a bare 8002. These magic numbers are scattered and easy to mistype. The error codes should come from one shared definition so senders and subscribers stay consistent.

In BRoutePostPresenter's Volley error listener, a failed request builds a RouteDetailResponse, sets the error code to the literal 8001 and the message "网络异常", and posts it on EventBus. The same literal appears in many other presenters (Youzan, community, collect, feed, shop, multi-route), and SplashDao also uses 8002 for NoNetError. Subscribers tell a failure from a success by this code. If one site drifted to a different number, the subscribers would probably misread the response, and nothing would catch it. A shared constant in the common package, next to RequestUtil, fixes this. I plan to use CodeUtils.REQUEST_ERROR and CodeUtils.NONET_ERROR.

Here I only swap the literal for CodeUtils.REQUEST_ERROR and import CodeUtils. The message and the posting stay the same. I need REQUEST_ERROR to equal 8001 and NONET_ERROR to equal 8002, because subscribers may still compare against the raw numbers. Those comparisons still need a look and should probably move to the constants too. A test should check the constant values and confirm that a Volley error posts a response whose code is REQUEST_ERROR.